The payment detail screen's code for the order expiry time and the total freight amount is hard to read. It is cluttered with single-letter temporaries such as a, b, c and d, and with a variable named after the helper it calls. Please tidy it so the gross-up formula reads at a glance and its naming matches the to-be-billing detail screen. What is displayed must not change.

Right now the expiry block adds 24 hours to the parsed creation time. It stores the result in `d` and then formats it into `tv_failure_time`. The freight block builds `a = 1.0` and `b = rate!! * 0.01`, then `c = price!! / (a - b)`, and keeps `c.formatDouble2()` in a variable called `formatDouble2` before passing it to `decimalFormat`. None of these names says what the value is. I want one expression, `price / (1 - rate!! * 0.01)` rounded with `formatDouble2()`, stored as `total`. The to-be-billing details screen uses the same formula, and I'm renaming its variable to `total` too, so both screens read alike. The expiry value I format directly from `cal.time`. I'm keeping the existing gross-up comment, with its reference to `c` dropped.

This is a pure rename and inline, with no behaviour change. The `dataInfo?.price != null` guard probably lets `price` smart-cast, so the `!!` on it looks redundant, but I need to confirm it still compiles. `rate!!` stays as it is, so a null rate behaves as before, and a rate of 100 still yields Infinity as the comment notes. A test should pin price 95 with rate 5 to "¥ 100.00", and an expiry exactly 24 hours after creation in the same pattern.